The imports in the PromoTest test class are untidy. `android.os.Looper` sits out of alphabetical order among the Android imports. The `texts` and `collect` helpers spell out `java.util.List` and `java.util.ArrayList` in full instead of importing them. A sibling test file also imports `android.view.View` and never uses it. The cleanup should change no behaviour. It should only make the tests easier to read and keep lint and import checks quiet.

In PromoTest the Android imports are mostly alphabetical. The exception is `android.os.Looper`, which comes before `android.graphics.drawable.BitmapDrawable`. I'll move it after that line so the block sorts cleanly. The `texts(Fragment)` helper builds a list of strings with `java.util.ArrayList`, and `collect(View, ...)` fills it. Both helpers write `java.util.List` out in full, which is noisy next to the rest of the file. I'll add `java.util.List` and `java.util.ArrayList` to the existing `java.time.Duration` group and shorten the signatures and the constructor call. Before that I should check that no other class in this file is also called `List` or `ArrayList`, because a clash there is the likely reason the full names were used.

In the other test file, `android.view.View` appears to be unused. That file probably still needs a look to confirm nothing refers to `View`. If that holds, I'll delete the import. None of this changes behaviour, so the existing tests only need to compile and pass as they do now.